The home screen has no way to reach an About Us page. Users should be able to tap an "about" entry on the home fragment and land on a dedicated About Us screen. That screen should also show the ad slot the server turns on. The flow needs test coverage so it does not regress.

In FilmTest the home fragment check taps the `video_search` view and asserts that `MovieSearchActivity` is the next started activity, then moves on to the tag list. Nothing covers an about entry, because none exists yet. I am adding an `about` view on the home layout whose click starts `AboutUsActivity`. The test then needs one more click on `R.id.about`, plus an assertion on the next started intent's component class name, in the same style as the search check. Placing it right after the search assertion is fine. `getNextStartedActivity` consumes each intent in turn, so the two checks stay independent.

Other work goes with it. The activity has to be declared in the manifest. It probably needs an `fl_content` container, because the ads test in MarketCommentAdsTest builds `AboutUsActivity` and expects the "广告 960000007" ad text inside it. The home fragment needs the click listener, and the layout needs the view id. The test should pin down that the click actually starts the activity.